The charging-pile ViewModels, including the one holding the bound private-pile list and the unbind action, do not build. They import `f1_2` from `kotlinx.coroutines` and `a_2` from `timber.log`, and probably neither package provides those names. They also call unclear methods on them: `c()`, `i()` and `y()`. The requests should run on the standard background dispatcher for blocking network work and log through Timber as usual. Each call should still post Loading and then exactly one of Success, Unauthorized or Error.

Both methods in this ViewModel follow the same pattern. They build a request block, choose a dispatcher by calling `f1_2.c()`, and launch a coroutine. Inside `withContext` on that dispatcher, each one logs an "executeJob" line with `a_2.i`, posts `Result.Loading`, runs the request, and posts Success, Unauthorized or Error depending on the response. Any exception is logged with `a_2.y(e)` and posted as `Result.Error(ApiError.from(e))`. The control flow is fine. The problem is that `f1_2` and `a_2` are unclear identifiers that probably do not resolve against the real coroutines and Timber APIs, so the file cannot compile.

The work here is Retrofit calls that block a thread, so `Dispatchers.IO` is the right dispatcher. `Dispatchers.Default` would work, but it is sized for CPU-bound work. I will keep the explicit `withContext` rather than fold everything into a shared helper. The existing comment notes that `postValue` is safe from any thread, so nothing needs to switch back to Main. For logging, `a_2.i` maps naturally to `Timber.i`. The catch block is reporting a failure, so `Timber.e(e)` is the fitting call for what `a_2.y(e)` was doing.

The same imports and calls appear in the sibling ViewModels. These include the invoice, opinion, entity-card, pile-address, white-list and invoice-record models, and they need the same replacement. While doing that, two other spots need a look. The invoice-record model uses `CDApiBPO.instance.api` while the other models use `CDApiBPO.api`. The white-list helper's block type probably needs `Response<out IResult<T>>` so that its callers type-check. A test should check that, with a fake API, each call posts Loading first and then exactly one terminal state. It should cover a successful body, an unauthorized response, an HTTP error, and a thrown exception, and confirm that the exception is posted as Error and never leaves Loading as the last state.